The home-jobs test only checks that a remembered subject page comes back after reopening, and it picks page 1, right next to 推荐. It should also pin that the home tab opens directly on the remembered page, without first building the recommend page, so a regression there gets caught.

Right now the test switches the pager to item 1, checks that "11" is stored under home_choose_professional_id, then reopens through the main() helper and expects currentItem 1. Page 1 sits next to the recommend page, so a pager that starts at 0 and then moves over could still pass. The main() helper also probably waits on conditions that assume the default start. So the test does not really show that the remembered page is shown at once.

I'll switch to item 2 and expect "12", so the restored page is clearly apart from 推荐. For the reopen I'll build MainTKActivity directly and take mFragments[0] as HomeTKFragment. Then I'll wait until the Frag_Home_Page adapter is set and assert currentItem is 2 at that first point. Afterwards I'll idle about 2000 ms so the pages' pending replies arrive inside this test and don't leak into c2_unknownProject_showsReload. The production code probably needs no change, but I should still check that it sets the page before attaching fragments.